Videos on the feed media page never start playing. A video downloads, but the page keeps showing its thumbnail, both right after the download and when the user comes back to a video that is already cached. A finished download should play at once. A video that is already on disk should play on resume without being fetched again. The thumbnail and photo loading on this page also needs to use the same image loader API and the `UserPhoto.getUrl` accessor as the other feed screens, so that the code compiles and behaves consistently.

Here is what happens today. `FeedMediaFragment` starts a `ThinDownloadManager` request whose destination is `UserVideo.getDownloadFilePath`. It passes that path string straight to `setDestinationURI`, which probably expects a `Uri`. The playback side looks for the file somewhere else. The resume logic tests `new File(UserVideo.getFinishedFilePath(...)).exists()`, and the existing comment says as much: the file lands on the download path, not on the finished path that playback checks. So a completed download never sits where playback looks for it.

The second cause is the id. The completion listener calls `onDownloadFinished(downloadRequest.getDownloadId())`, and both resume branches call `onDownloadFinished(video.getDownloadId())`. The comment there says the id only matches through the video's own id check. I read that as `onDownloadFinished` comparing the argument to `video.getId()`, which a download id will rarely equal. Even a correctly placed file would then be ignored.

My fix keeps downloading to the temporary path. In `onDownloadComplete` I rename the file to the finished path with `AppUtils.renameFile`, and every call passes `video.getId()`. I could download straight to the finished path instead, but then a half-written file would look complete to the existence check on resume. The comment also says the feed downloaders leave files at the finished path, so the rename matches what they do. I could also change `onDownloadFinished` to accept download ids, but `FeedPageFragment` calls it too. That fragment is moving to pass `mediaList.get(mediaIndex).getId()`, guarded by `mediaIndex < mediaList.size()`. Keeping the contract as "the video's id" is the consistent choice. I also wrap the destination in `Uri.parse` so the request gets a real `Uri`.

The rename is guarded only by `getContext() != null`, not by the visibility checks that gate playback. A download that finishes while the page is off screen still gets moved, and the next resume finds it in the cache and plays it. If the context is already gone when the callback arrives, the file stays on the download path. What resume does then needs a look. The branch comment says a download only starts when none has been assigned yet, so that video might never be retried or played. I also need to check what `AppUtils.renameFile` does when the target already exists or the rename fails. The log line in the listener still prints the download id, which is fine for diagnostics.

Separately, the thumbnail code calls an image loader through the unclear names `f_2`, `a_2` and `b_2`. The sibling `MediaFragment` uses `ImageLoader.getInstance().displayImage` and `FeedPageFragment` uses `ImageLoader.getInstance().loadImage` with an `ImageLoadingListener`, so I switch this file to match, with `FailReason`, and drop the old imports. Photos move from `UserPhoto.getPhotoUrl` to `UserPhoto.getUrl`, as the other feed files do. The listener callbacks keep their current empty or existing bodies. Only the failure parameter type changes.

A test should pin down four things. A completed download ends up at `getFinishedFilePath`, and the download path is empty afterwards. `onDownloadFinished` receives `video.getId()` and starts playback when the fragment is visible. A completion that arrives while the fragment is invisible still renames the file but does not play it. Resuming with a cached finished file plays without starting a new download. A thumbnail check that photo and video thumbnails load through `ImageLoader` would round it out.